Push messages that carry only a notification and no data payload are silently dropped: nothing shows on the device because notification handling only runs when data is present. Every message with a notification should be displayed, with or without data. Separately, the network stream used to download the large picture is never closed, which leaks a connection for every notification that has an image.

Right now onMessageReceived wraps everything inside the check that remoteMessage.c1() has at least one entry. The payload log, reading the notification via e1(), reading the data map and calling sendNotification2 all sit inside that block. So a message whose data map is empty never reaches sendNotification2, even when it has a notification. I only want the size check to control the payload log line. The notification and data reads and the existing branch that logs the body and calls sendNotification2 should run for every message. That means closing the block right after the log and removing the trailing brace. I'd rather not add a second separate path for notification-only messages, because the existing branch already does the work. One consequence is that sendNotification2 can now get an empty data map. I need to confirm it copes with missing keys. The image URL already goes through a null-and-empty check, which helps, but other lookups still need a look.

In the picture download, the InputStream from the instrumented URLConnection goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in a try-with-resources and assigning bigPicture inside it closes the stream even when decoding throws. Any IOException from close then reaches the same place the openConnection and getInputStream errors already go.

A test should send a notification-only message and assert that a notification is posted. It should also send a message with both notification and data, including a picture URL, to show that path still works.